In the register screen, the code that resumes the verification-code countdown stores a seconds count in a variable called `parseLong`. It is an int from `Integer.valueOf`, not a long, which misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

When the register screen opens, it reads the saved countdown text from `ResCountTime.getInstance().getRegisterCodeTime()`. If that text is non-empty and not the "发送验证码" label, it strips the "s" and parses the rest with `Integer.valueOf`. The result then starts a `TimeCountUtil` on `mTvRegisterCode` with that many seconds times 1000 as the total and a 1000 ms tick. The local is named `parseLong`, yet it is an int produced by integer parsing and holds a count of seconds. That name suggests the wrong type and hides the unit, so I'm renaming it to `seconds`.

This is only a rename. The parse, the guard, the millisecond multiplication and the start call stay the same, and there are no other uses of the local to update. I'm not switching to `Long.parseLong` or changing how parse failures are handled, because either would change behaviour, and the nearby comment about NumberFormatException suggests that risk is already known. Existing tests of the countdown resume should still pass unchanged.